In SlideListener, the horizontal slide distance is held in a local named `i`, both in the move handling and on release. SwipeListener does the same for its vertical distance. The name says nothing, so the threshold checks are hard to read and review. The distance locals should have descriptive names, and gesture behavior must stay exactly as it is.

In SlideListener, the move branch and the release branch each convert the absolute horizontal offset `currentX - downX` from px to dp with `DensityUtil.pxToDp`. Each stores the result in an int called `i`. It then fires `onTrigger` when `currentX` is greater than `downX` and `i` is greater than `threshold`. The release branch deliberately uses the last move position, not `upX`. SwipeListener has the same pattern for the upward offset `moveY - startY`. A reader has to trace `i` back to learn that it is a dp distance compared against `threshold`.

I'll rename the local to `distance` in both SlideListener branches and in SwipeListener, so all three threshold checks read the same way. Each `i` is scoped to its own branch, so the same name causes no clash. I'm not pulling the conversion into a shared helper. A pure rename keeps the conditions, the strict `>` comparison and the direction checks unchanged. No new test is needed. Existing behavior tests should still pass: a rightward slide or upward swipe fires only past `threshold` in dp, and a leftward or downward one never fires.